On the restaurant "more info" home screen, the Profile card does nothing when tapped, though every other card opens its screen. Tapping it should take a signed-in user to their profile. A guest should go to the login screen instead, because there is no profile to show yet. This matters because users currently have no way to reach their profile from this screen.

In RestaurantMoreInfoActivity, onClick dispatches on the card's view id to start each screen, and the cards get this activity as their click listener in the setup block. cardAbout, cardFoodOnline, cardOrderHistory and the others are registered there, but cardProfile never is. It also has no case in the switch, so a tap falls through silently. I need to register it with setOnClickListener(this) next to the others and add a case R.id.cardProfile. Profile data only makes sense for a signed-in user. So the case checks loginSession.isLoggedIn() and starts ProfileActivity when it is true, or the account package's LoginScreen when it is false. That needs a new import for LoginScreen. I am keeping the check inline, like the other cases, rather than routing through tinyDB "from" flags the way order history does, because nothing needs to be resumed after login here.

The existing cardsOpenTheirScreens test should first log the session out. Then it should assert that cardProfile opens LoginScreen. In the logged-in test, after the order assertions and before logout, cardProfile should open ProfileActivity. Together these pin down both branches.